When the iTranslate text-to-speech engine speaks with a female voice, the dialect should decide which language variety comes out. Today that does not reliably happen. Mandarin (zh-CN) and Cantonese (zh-HK) text may come back as the same audio. Norwegian (NO) may not produce audio at all. British English (en-UK) may sound like American English. Each app dialect should be spoken in its own variety, including through the cached engine, so users hear the accent and language they selected.

The cached engine sends only the voice's gender to the provider, not a specific voice name. So the language code derived from the app's DialectKey is the only thing that tells the service which variety to speak. The existing Hebrew test shows the app key (iw) can differ from what the service expects. I suspect the same translation is missing or too coarse for other dialects. ZH_CN and ZH_HK probably collapse to a bare Chinese code. NO probably needs a code the service recognises for Norwegian. EN_UK probably needs to become the regional form the service uses for British English. I still need to look at the mapping code, and at whether the cache key includes the resolved code, before I'm sure where the collapse happens.

I'd rather fix this in the one place that turns a DialectKey into the provider's language code than special-case voices. Choosing a named voice per dialect would bypass the gender-only contract the engine relies on. The cache matters too. If it keys on text, rate and gender but not on the resolved variety, the second Chinese or English request could return the first one's bytes even after the mapping is corrected. I need to check that the dialect, or its resolved code, is part of the key.

The test should lock in observable behaviour with the same female SIN_JI voice throughout. Mandarin and Cantonese renderings of the same text must both be byte arrays and must differ. Norwegian must yield a byte array rather than an error object. en-UK and en-US renderings of "water" must differ. Comparing bytes rather than codes keeps the test honest about what actually gets played, and would also catch a cache that hands back the wrong variety.